The Dolby Vision TS parser works, but it is hard to read and maintain. Its field names say the wrong thing: a field called `lastTimestamp` holds a buffer position, and `position` marks where the pending frame ends. It raises errors through a helper whose name suggests string handling, and it uses output and buffer types whose names do not match the ones the rest of the media code now uses. Please bring its names in line with what the values mean and with the shared failure and track-output types. Behaviour, limits and error messages must not change.

The parser keeps incoming HEVC bytes in a growing `buffer`. `size` is the number of bytes filled and `basePosition` is the stream offset of the buffer's first byte. `position` is where the current frame ends, which `commitAccessUnit` turns into a frame length by subtracting `basePosition`. `timestampUs` and `flags` describe that frame. `lastTimestamp` starts at -1 and is set back to -1 on reset. It is compared against nothing like a time, so it is probably the start position of the pending frame. `closed` blocks further appends, and what `drained` means is unclear. Several of these names describe the values wrongly, and that is the main problem. The failure calls also go through `StringHandler`, while the shared `Failures` class already holds the throwing helpers.

My plan is a pure rename. The fields become names that describe the frame and the buffer: length, frame end, frame start, frame flags, frame time, buffer offset, finished, resumed. The methods become a frame flush, a plain append, and an RPU check. The types move to the project-wide names: `SinkCallback` for the owner handle, whose `target` is still cast to `HevcTsOutput`; `TrackSink` for the output; `ParsableBytes` for the byte view; `FormatBuilder` and `MimeTypeUtil` for format building. I could have left a forwarding alias on `StringHandler`, but that keeps two names for the same thing. Instead I add `illegalState` and `illegalArgument` to `Failures`, using the exact names the parsers already call, so each call site only changes its class name. `PrefetchPositionQueue` gets the same switch.

One edge case needs care in `append`. The field is now called `length`, and so is the method parameter. Inside that method, every read and write of the buffered size must go through `this.length`. This applies to the starting size, the arraycopy destination and the increment. The bare `length` must stay the number of bytes being appended. If I mix them up, the append silently writes to the wrong offset. Everything else stays exactly as it is. The 33554432-byte frame limit, the 67174400-byte buffer cap with its check written as a subtraction, the 1048576-byte shrink on reset, the NAL type whitelist, the profile-7 check, and every Russian message text are all unchanged.

Other code has to follow. Every caller of the old method names and every reader of the public fields needs updating. Code that built an `OutputHolder` for this parser now builds a `SinkCallback`, presumably with the kind that marks this owner. `HevcTsOutput.output` has to be a `TrackSink`, and that type needs an `appendBytes(int, ParsableBytes)` next to `sampleMetadata`. I still need to check that it exists with that argument order. The same goes for `format.buildUpon()` returning `FormatBuilder`.

Because the behaviour must not move, the tests should check that it stays the same. Appending two chunks should leave them back to back in the buffer with the right filled length. This is the check that catches a shadowing mistake. Appending after the parser is finished, or with a range outside the data, should throw `IllegalArgumentException` with the same message. Going past the cap should throw `IllegalStateException`. Reset should clear the state, set the frame start back to -1, and replace a buffer larger than 1 MiB.

On the flush side, I want four tests. A profile-7 RPU frame should switch the format to the Dolby Vision mime type with codecs cleared. An RPU of another profile should throw the same "найден P" message. A frame with no RPU after Dolby Vision has been seen should fail. A plain frame should be written out with its time and flags unchanged.